The test driver for the app's Robolectric tests can launch activities, type, click, and describe screens. It cannot yet check what the app wrote to the stub Salesforce org. It cannot take the org away to simulate a lost network. It cannot tap an entry in a list view. Because of this, the new settings, home and inbox tests cannot assert that a save reached the server, cannot cover the failed-save path, and cannot walk into list-driven screens such as chats or news. The driver needs these three abilities so those end-to-end tests can be written.

The driver today wraps activity launching, settling the looper, finding views by text, and following the next started activity through the application. It has no way to read back from the stub org, so a test that sets an alias or an avatar emoji can only check the screen, not the record the app sent. I'll add a query helper that goes through `SalesforceOrg.current().handle` with a GET on the query endpoint. The SOQL is URL-encoded as UTF-8 so quotes and spaces survive. The helper pulls one field from each record in the `records` array and returns it as a string. It assumes the field is present and non-null on each record, which is fine for the assertions planned.

For the offline case, `SalesforceOrg` keeps its current instance in a private static `sCurrent`. I'll swap it by reflection, not add a setter to the stub. The helper takes null to mean "no org". It returns the replaced org so a test can restore it if it needs to. The settings test uses null to force "Could not save the settings" and then checks that Save is re-enabled, the progress bar is gone and the save text is visible again. What the stub does when current is null still needs a look, so the failure shows up as a failed save rather than a crash in the test itself.

Tapping a row has to respect recycling. I'll scan only the children the list shows and match the text with the existing `find`. The adapter position is `getFirstVisiblePosition() + i`, and I'll call `performItemClick` with that item's id. After that I settle, then follow a started activity if there is one, or else return the same activity. If no row matches, the helper throws an AssertionError that carries the screen description, so a failure says what was actually shown. Rows off screen are not found. That is probably why the inbox test uses a tall `h1000dp` configuration.